The class in com.alterel.util that wraps a read-only SQLite data file is named CleanerConfig. It is not a config; it is a database handle that prepares QueryCursor queries. The name misleads readers and should say what the class is, in every caller and test.

Right now the class opens a SQLite file read-only, either from a path or through open(fileId), which resolves the id via UpdateManager2. It answers null when the file is not installed, and its query methods hand back prepared QueryCursor objects. Callers hold it in fields named config, database or db, and CleanerConfigManager has acquireDatabase/releaseDatabase methods that trade in it. The name CleanerConfig fights with all of that. I'm renaming the type to CleanerDatabase and leaving its behaviour alone, so the constructor and the static open keep their signatures apart from the type.

The rename touches every importer. That includes AbstractCleaner.setConfig, CleanerManager, PackageCacheScanner, CacheQueryManager, CleanerPluginManager.loadConfig, the fully qualified uses in SysCacheScanTask, and the javadoc in QueryCursor. I'm keeping CleanerConfigManager and the field names as they are, so the change stays a pure type rename. The tests (QueryCursorTest, PrivacyRulesTest) only need the new type name. Their existing assertions on binding, stepping, reset and shared-handle identity should keep passing unchanged, and that is what confirms nothing else moved.